The preview screen's siren toggle treats the alarm output mode as a number, flipping between 0 and 1. Devices actually use the modes "schedule", "manual" and "stop". Tapping the siren should switch it between manual (sounding) and stopped. The preview also needs to accept the menu-tap notification the other play screens get.

Today the siren toggle in PreviewFragmentQv fetches the first QvAlarmOut via getAlarmOutConfig. If there is none, or the code is nonzero, it uses a fresh one. It then sets type to 1 when the current type is 0, else 0, and writes it back. QvAlarmOut's type is becoming a String holding "schedule", "manual" or "stop", so that integer flip no longer compiles. It also never meant anything the device understands. I'll make the toggle set "stop" when the type is "manual" and "manual" otherwise. Calling "manual".equals keeps a null type on a new QvAlarmOut from crashing, and a "schedule" output starts sounding on the first tap. Other users of getType/setType probably need the same change, and the core test switches to asserting "manual".

Separately, the preview fragment needs a refreshDelay method, which probably gets called on menu taps like in other play fragments. The preview's menus stay visible, so there is no hide timer to reset and an empty body is enough. A test should pin that a manual output toggles to "stop" and that null or "schedule" toggles to "manual".